Touching a text box that uses the in-app Hindi keyboard shows the keyboard but does not move focus to that box. Keys can land in whichever box was focused before. In the history screen, a tap on the edit box followed by a key press can change the search box instead. The dictionary tests hide this by calling requestFocus themselves after each touch. A tap should be enough to direct typing to the touched box. Reopening the shipped word database should also not close a database that is already open.

Both touch handlers, onTouch in Dictionary_Activity and in HistoryActivity, return true so the EditText's own handling does not run and the system keyboard stays away. That same default handling is what normally gives a tapped box focus, so the custom key presses go to whatever view had focus before. DictionaryTest works around this with box.requestFocus() and other.requestFocus() right after touch(). Those calls mean the tests never exercise a real tap. I'm having each onTouch call view.requestFocus() itself, and dropping the manual calls from the tests so the tap alone has to route input. I'm keeping the handler consuming the event rather than letting the default run, because the default would bring back cursor placement and the system keyboard.

For history, the search box already holds "क" from the earlier filter step. The test should touch et1, press xQ, and then check two things: et1 reads "क", and the search box still reads "क" and not "कक". That proves the key went to the touched box and not the previously focused one.

The word database also needs a check. Copying the shipped words is meant to happen once. A second getReadableDatabase() on the same DictionaryDatabaseHelper should leave the first handle open. I'll pin that with assertTrue(open.isOpen()) after the second call, then close the helper. I still need to look at how the helper currently copies and reopens to make sure the test exercises the copy path.

Separately, loadWordsInBackground adds to wordList from the worker thread. I'm collecting the rows into a local list and handing them to the UI thread in one step.